The verification helpers can ask crsctl only for the version that a "query STACK WHICH" call prints in brackets. Checks now being written need more. They need the software version of the local clusterware home as a version object. They need a way to mark a node's result as failed with a proper message when no clusterware home can be found. They also need to split command output text on a literal separator. Without these, each check would repeat the crsctl handling and the error reporting, and would probably get them wrong in different ways.

Today crsctlVersion returns null when the home is not usable. Otherwise it runs "home/bin/crsctl query STACK WHICH" on the node through GlobalExecution.runGenericCmd. It returns null unless the node's result has status 1 and the verification result in the first info entry is "0". It joins the output lines of the second info entry with spaces and returns the text between "[" and "]" via fetchTextByTags. Running the command, checking the result and pulling out the text all sit in one method, so another crsctl query cannot reuse the first part.

I will split it. A private crsctlOutput(home, node, args) keeps the home check, the run and the status checks, and returns the joined output or null. crsctlVersion then becomes fetchTextByTags over that output, so it should behave as it does now. On top of this, getCRSSoftwareVersionObj runs "query crs softwareversion" on the local node and builds an oracle.ops.mgmt.cluster.Version from the text in the last bracket pair. I use lastIndexOf for both brackets, not fetchTextByTags, because the output probably has other bracketed text (a node name, for example) before the version, and fetchTextByTags probably takes the first pair. It returns null when the command fails or when there is no "]" or no "[" before it.

For missing homes I add getCRSHome(node, result). It wraps the existing getCRSHome(). When that gives null, it sets the result's status to 2 and adds error 5301 from the "Prvf" bundle. Otherwise it sets status 1. This needs the ErrorDescription(messageId, bundle) constructor that is being added alongside. string2strArr splits on Pattern.quote(separator), so separators such as "|" or "." are taken literally and not as a regex. A null text gives an empty array. Note that String.split drops trailing empty pieces.

The class will also implement VerificationConstants, so it uses the shared LSEP (the same line.separator value) and gets FSEP and FILE_SEPARATOR. I drop the private LSEP so there are not two copies; I still need to check that nothing else clashes with the interface's names. Tests should confirm that crsctlVersion still returns the same bracket text. getCRSSoftwareVersionObj should give the last-bracket version and null on failure or output without brackets. getCRSHome(node, result) should set status 2 with 5301 when there is no home. string2strArr should treat regex characters literally and turn null into an empty array.